In the money task screen, the list of tab titles is named `arrList`, which says nothing about what it holds. It should get a name that says these are the tab titles passed to the pager adapter. That way the tab setup reads clearly, alongside the other naming cleanups in the task list code.

Right now the activity builds an `ArrayList<String>` called `arrList` and fills it with the four tab labels: 综合排序, 新发布, 赚得多 and 通过率高. It then passes the list to `BasePagerAdapter` together with `fragments`, and `tabLayout.setupWithViewPager` shows those labels. The comment below says the fragment "type" values 1 to 4 follow these titles. So the list's order is what ties each tab to its sort order, and the generic name hides that. I'm renaming it `tabTitles`. That is the only rename needed, because the variable is local to this method and used only when it is filled and when it goes to the adapter.

This is purely cosmetic. The contents, order and adapter call stay the same, so the tabs should look and behave as before. In the same pass, the click callback interface in `MoneyTaskListAdpater` gets a conventional name, so any implementers of the old interface still need a look. No new test is needed. A quick check that the four tabs still show in order, and that selecting each one loads its sort, is enough.